In CachedAdAdapter, the observer that counts SHOW and FAILED_SHOW events for the expiration policy is named completedCounter. That suggests it counts completed ads, which misleads anyone reading isExpired or the re-registration logic. It should get a name that says it counts show events, with behaviour unchanged.

CachedAdAdapter keeps a private observer on its delegate. It bumps eventCounter whenever an event has type SHOW or FAILED_SHOW, and the expiration policy reads that count. The observer is registered in init, and again after delegate.clearObservers(), so the count does not freeze. Its name, completedCounter, hints at a COMPLETED event, but the observer looks only at show and failed-show events. That mismatch makes the expiration reasoning harder to follow. I'll call it showCounter. It is private, so the only references are the declaration and the two addObserver calls in init and after clearObservers, and all three must change together.

This is a pure rename. The filter, the counter and the registration order stay exactly as they are, so existing tests that check eventCounter still counts after clearObservers should pass untouched. No new test is needed beyond confirming that SHOW and FAILED_SHOW still increment the count after observers are cleared. Similar naming cleanups elsewhere, such as notifyShown in EmbeddedAdAdapter and fullscreenAdSpaceFactories in AdsModule, go alongside this one.